Server startup and configuration loading have several small faults. A load balancer's consultant settings are not picked up from the configuration file. The default configuration file can be missed when the configuration directory has no trailing separator. When the command handler cannot be created, the printed message is a failed lookup rather than the real error text. The configuration server never receives the log directory, a binary log writer, the RMI server port, or the authentication object, so code that relies on them finds nothing. All of these should be set up correctly at startup.

In the loop that builds each load balancer's consultant, the code looks for the "consultant" element under oController. The consultant belongs to a specific load balancer, so the search should run under oLoadBalancer. Otherwise a consultant reads from the wrong subtree, or finds nothing at all. The error branch for command handler creation calls NLS_Server.get with "ERROR_NO_COMMAND_HANDLER" + e as the key. That key never matches a catalogue entry, so the exception has to be appended after the lookup instead. The default configuration file is built by string concatenation of _sConfigDirectory and _sConfigFileName, which drops the separator whenever the directory lacks one. Switching to the two-argument File constructor handles both forms.

The other problem is that the configuration server is only partly set up. It gets setLog and setLogFileName, but _sLogDir, _iRmiServerPort and _authenticate live only in the base server. I am copying sLogDir and iRmiServerPort into _csMyConfigServer right where they are assigned here. The port is copied inside the branch that parses sRmiServerPort, so the field is set only when that property parses. I am also giving the config server a logWriter from makeBinaryLog(sLogDir, Log), and passing _authenticate through the new static setAuthenticate setter right after SRV_Authenticate is constructed. The setter is not reached if construction throws RemoteException. Probably the consultant's binary log and other config-server code read these fields, so they need to be set before anything uses them. Setting them here, at the point where each value comes into being, is simpler than adding getters back into the base server.

A test should load a configuration in which the consultant element sits under a load balancer and check that its settings are applied. It should also start with a configuration directory that has no trailing separator and confirm the default file is found. Finally, it should check that the config server's sLogDir, iRmiServerPort and authenticate object are non-null after startup.